The Tours screen's code refers to its search button and title view by names that don't match the views in its layout binding. As a result, the "Find Tours" title and the button that reloads the base tour search are not wired correctly. Both should work again.

Today ToursFragment sets a click listener on binding.actionButton that calls loadTitledPage(baseSearchUrl, null). In onCreateView it sets binding.titleView to "Find Tours". The binding this fragment gets, probably through WebPageFragment, most likely exposes these views as btnNormal and txtTitle. That means actionButton and titleView don't line up with the real fields. Other code in the project is being moved to more accurate names at the same time, so this fragment has to follow the binding's names. I could rename the ids in the layout instead, but that layout is probably shared with other WebPageFragment subclasses. Changing the ids would break those other screens, so I'll point this fragment at the existing fields.

The behaviour stays the same. The button and the initial load both open baseSearchUrl with a null second argument, and setupTouchHandling and addBottomPadding(pendingBottomPadding) are untouched. I still need to check whether other subclasses reference the old names. A test should check two things: tapping the button triggers loadTitledPage with baseSearchUrl, and the title reads "Find Tours" after the view is created.